On the rankings board (bdui), tapping srank opens the number pad (szsr), but the pad does nothing. Keys add no digits, clear does not empty it, and ok does not set the rank to search. Players cannot search the boards by rank, only by name.

Today the srank branch only calls Strings.showNumberInput with the current searchRank, or 0 when it is empty, and returns. The pad's own events, numbt, clear and okbt, reach this handler with no branch to catch them, so the typed rank never becomes searchRank. I'll catch them right after srank, and only while ParkerGame.findScene("szsr") returns a scene, so that other panels' okbt or clear events aren't swallowed. numbt appends args[0] to the "number" label through GameUtils.clampNumber with bounds 1 and 9999. clear empties the label. okbt passes args[0], which I take to be the typed number, to setSearchRank. That setter probably already exists, but I should check that it refreshes the "count" label the test reads.

The test taps srank, then n1, then okbt. It expects the count to read "1", and after search it expects the first row to be ranker01. This pins down that a rank wins over a name that was searched before.